In the commission-tiering (佣金定档) approval list, picking an applicant and then choosing another department still filters by the old applicant. The list stays empty or wrong. Choosing a department should drop the applicant completely, so the list shows that department's approvals.

Today, when the department picker returns in onActivityResult, DiscountApprovalActivity sets orgName and orgId on mDiscountApprovalQueryCondition and blanks name, then refreshes the open popup through setPersonnel. The applicant's id is left set. The label looks cleared, but the query probably still sends the old person's id, so the list stays narrowed to someone from the previous department. The fix is to clear id next to name when a department is chosen. I could move the resetting into the query condition or the popup, but resetting inline keeps it next to the existing name reset. LeadSourceFragment and HouseClueFragment have the same department branch and the same gap, so they need the same id reset.

For a test, I go to 佣金定档 and wait until it lists a seeded approval. I pick a different applicant through 更多 and wait for that approval to drop out. Then I pick the approval's department and check that it shows again. This proves the stale id no longer filters. It means splitting the existing detail helper so the list activity can be reached without opening a row.